Plan and rider defaults are read and written through bare integer keys such as 0, 1, 2, 3, 5, 6 and 8. This happens in the database adapter and in several screens, including the backup IdeaMix activity. Each reader has to know from a comment which number means minimum sum, maximum age or modes. One wrong number silently shows the wrong field. The keys should be named consistently everywhere, so the meaning lives in one place and readers cannot drift apart.

In IdeaMixActivityBackup, getPlanDefaultsInfo fills minAge, maxAge, minTerm, maxTerm, minSum, maxSum and modes by calling getPlanDef with literal positions 2, 3, 5, 6, 0, 1 and 8. A comment explains what each position means. The map is built in DBAdapter, where the same numbers appear again as put keys. Nothing in the code ties the writer's numbers to the readers' numbers except those comments. The non-backup IdeaMixActivity and PlanInfoDetails repeat the same literals. I want one shared set of named keys in the fenbetec package that DBAdapter uses for writing and every activity uses for reading. I prefer that over, say, a local constant block in each activity, because the point is to have a single definition.

The values must equal the old literals exactly: MIN_SUM 0, MAX_SUM 1, MIN_AGE 2, MAX_AGE 3, MIN_TERM 5, MAX_TERM 6, APPLICABLE_MODES 8. That way stored data and behavior do not change. The "0" maps to "No Limit" rule for maxSum stays as it is. The comment above these calls still lists the raw positions, which is fine as a record of the mapping. A test should build a defaults map the way DBAdapter does and check that each field in this activity resolves to the same column as before.